The camera stream test gets to its screen by hand. It stores a system in the database, opens the main grid with that system's id, taps the fourth tile and checks the intent it starts. It then builds CameraStream from that intent. Other server tests, such as the map and video upload tests, each carry their own copy of the same steps. This duplication is easy to let drift, and the screens a test leaves open are not reliably stopped afterwards. I want every such test to reach its screen the same way the app does, through one shared path, and to be cleaned up the same way.

Right now the test calls connect() and adds a "Home" system through SystemDbAdapter with port and the operator credentials. It builds TransitSelector with databaseSysID, idles the looper and performs an item click on position 3 of gridview_transit. It asserts that the next started activity is CameraStream, then sets up CameraStream from that intent. GeoViewerTest has its own mainGrid and clickGrid helpers and its own @After pause. VideoObserverTest builds the grid in a @Before. These are three variants of one flow.

ServerTestBase already owns the server lifecycle, so it is the natural home for the flow. It gets a mainGrid(set) that stores the system and opens the grid. It also gets a fromMainGrid(grid, position, screen) that taps the tile, waits for the started intent and opens that screen after pausing the grid, the way Android does. Every controller opened through it is recorded and paused in stopServer, which stops the grid's refresh and the player's clock threads before the server goes down.

Here the test becomes fromMainGrid(mainGrid(1), 3, CameraStream.class). The GlobalAppContext comes from getInstance() instead of the return value of connect(), so the helper probably has to log in first. The test's explicit class-name assertion probably moves into the helper. The old test saved the system with a final argument of 1, and GeoViewerTest's helper used 0 plus a role and set update. I still need to check that the camera tile at position 3 appears under set 1 with the shared setup. After that, Intent, GridView, SystemDbAdapter and RuntimeEnvironment are no longer needed in this test. The test should still prove that tapping the fourth tile opens CameraStream, and that start and stop send frames with the position.